Tests that walk through the app screen by screen have no easy way to follow a click into the next activity the app opens. Reading the login code also breaks when the SMS text contains any digits other than the code. A wallet test needs both: it follows the user centre into the account and balance screens and checks the amounts shown.

Today AppCase offers nextStarted(), which returns the next intent from the shadow application's queue of started activities, plus launch() for starting an activity. signIn() gets the verification code by stripping every non-digit from server.lastSms(phone). If the message holds any other number, such as a validity period in minutes or a phone number, those digits get glued onto the code and login fails. I am replacing that with a helper that finds the first run of at least four digits and returns it, or null if there is none. A test that needs the code on its own can also call it directly.

For navigation, I am adding a helper that drains nextStarted() until it finds an intent whose component class name matches the requested Activity type, then launches that type with the intent. This way the extras the app put on the intent reach the new screen. Intents with no component, or of another type, are skipped. If the queue runs out, the helper throws an AssertionError naming the class. WalletTest relies on this to go from MemberManagementActivity to MyAccountActivity and then AccountMoneyActivity, and a test should pin down the balance text on each screen.